On a user card, the "in a room" tag shows that the user is sitting in a room, but tapping it does nothing. Tapping the tag should take the viewer into that room, so they can follow the user there directly from the card.

RoomTagHelper already makes the tag layout visible when the user has an inRoomId. It sets the text to the room's tag, or to DEFAULT_TAG when the room tag is empty. What it never does is attach a click listener. I could build a RoomIntoHelper inline here, but that needs a BaseActivity, and a view's context is often a ContextWrapper. The room-link handling in MyUrlSpan has the same need. So I want one static entry on RoomIntoHelper that does three things: unwraps the context down to a BaseActivity, refuses an empty room id, and calls enterRoomWithSourceCode. The tag's click can then just hand it v.getContext(), String.valueOf(inRoomId) and source 0.

There are two edge cases. If the context never resolves to a BaseActivity, the tap silently does nothing. If the tag is hidden, no listener matters. A test should put a card with an in-room user on screen, tap the tag, and check that the room screen opens with the right room id.